The screens that read the "logindetails" preferences file open it with a bare 0 as the mode. The mode should be spelled out by its named constant, so readers see it is private without a comment or looking up what 0 means. Behaviour must not change.

HomeActivity's onCreate calls getSharedPreferences("logindetails", 0) and depends on a comment to say that 0 means MODE_PRIVATE. From that file it reads the "Notcount" and "D" ints. DoxinetCaseListActivity opens the same file the same way in two places. One is where it reads sharedprefUserId and UserName. The other is where it gets an editor and resets "D". A literal 0 is easy to misread and could be mistaken for some other mode, so I want the named constant, Context.MODE_PRIVATE. Both activities inherit it, so it can be used without qualification.

MODE_PRIVATE has the value 0, so the file name, the mode and what gets read or written stay exactly the same. The comment in HomeActivity no longer needs to explain the mode, so I trim it to the note about where the counts come from. Any other callers of "logindetails" that still pass 0 probably need the same change, and that is worth a search. A test only has to confirm that the counts written by one screen are still read back by the other.